The sign-up and login screens need to know which city the rider is in before login finishes. The Google sign-in request, for example, sends a city id. Today the shared sign-up screen does not manage a location client of its own, so the screens have no common signal for when the last known location can be read. Each screen also reaches the city through a broader configuration fetch. The shared screen should connect to location services while it is visible and tell subclasses when that connection is ready. It should also offer one common way to look up, and optionally store, the rider's city for a location.

Right now BaseSignupActivity, a ToolbarActivity subclass, only holds shared login logic: web login, the credential hint picker, password masking and keyboard focus. Its onCreate sets the soft input mode and does nothing else. LoginActivity and LoginPhoneActivity react to an onApiClientConnected hook. LoginPhoneActivity then calls fetchConfiguration with the chosen coordinates, a RequestFailureInvestigation labelled "onApiClientConnected", a save flag, RiderFrontendConsts.DEFAULT_TIMEOUT_IN_MILLIS and no listener. What these screens actually need at that point is the city.

I plan to have the base screen build its own GoogleApiClient with LocationServices.API in onCreate and register itself for connection callbacks. It will connect in onStart and disconnect in onStop, before calling super, so the client's lifetime matches the screen's visibility. Implementing GoogleApiClient.ConnectionCallbacks means subclasses override the standard onConnected and call super, so LoginActivity switches from onApiClientConnected to onConnected. The base onConnected and onConnectionSuspended only log. I also pass the activity as the connection-failed listener. I still need to check that the activity already satisfies that interface, probably through its parent, or the builder call will not compile.

For the lookup I prefer a narrow helper in the base class over fetchConfiguration, which fetches more than the city. The helper sends a GetCityRequest with the target location, an optional current device location, getClientDetails(), getCredentials() and the caller's timeout. It keeps fetchConfiguration's parameter shape, so LoginPhoneActivity only changes the method name at its call site. When saveCity is true, the response is non-null and it carries city info, the city goes to cityManager.saveCity. Any supplied listener then receives the response, even a null one. On failure the helper only logs a warning that includes the investigation's analytics params, so the place that asked can still be traced. It does not call the listener in that case.

Edge cases: with saveCity false, or a response without city info, nothing is stored but the listener still runs. A null listener is skipped. In LoginPhoneActivity a missing last known location still falls back to a default location, which is now read from ConfigManager.LocationConfigs.getDefaultLocation2() and not ConfigManager.INSTANCE. That call site keeps its "onApiClientConnected" label. Any other subclasses that override onApiClientConnected or call fetchConfiguration for this purpose still need a look.

Tests should pin down several things. The client connects in onStart and disconnects in onStop. A subclass's onConnected runs when the connection succeeds. A successful response with city info is saved only when saveCity is true. A response with null city info is passed to the listener without being saved. A failed request neither saves anything nor calls the listener.